Several UI tests wait for the area or route calculation dialog to be gone, but they only check that it is absent. That check can pass before the dialog has ever appeared, so the test continues too early and becomes flaky. The tests should wait until the dialog has actually shown and then closed.

Right now, after tapping the calculate card action, each test waits until the screen's child fragment manager finds no fragment tagged "CalculateAreaFragment" or "CalculateRouteFragment". The dialog is probably added only after some load finishes, so at the moment of the first poll nothing is there yet. The wait passes at once, and the next step, opening the terrain screen, projecting onto the map or exporting, can run before the calculation has started or finished.

The fix is a two-phase wait: first until the tag is present, then until it is absent. This pattern repeats in the Survey3dTerrain, SurveyMap and AreaScreens tests, so I am putting it in AppHarness as one helper, shownAndClosed(screen, tag), and not copying two waitFor calls into every test. One risk: if the dialog appears and closes between two polls, the first wait never sees it and times out. If that shows up, the first phase needs rethinking. Every call site has to switch over, including the shared route calculation helper in AreaScreensTest.